The filter summary loader matches the current user with a predicate from our own functional utilities, and then has to wrap that predicate again before it can filter the group's user ids. Replace that with the standard Guava equality predicate, so this code path no longer depends on the in-house helper and reads more plainly.

In the loader, once SessionPreferences has been loaded, I build a predicate with PredicateUtils.forValue on the current user id. Because that predicate does not fit groupUserIds.filter directly, I then wrap it in PredicateUtils.PredicateWrapper. Guava is already on the classpath, since Sets is imported, and Predicates.equalTo gives an equality predicate that filter probably takes as is. That removes the wrapper and the dependency on the functional package here. I prefer it to keeping the helper and only tidying the wrapper.

Predicates.equalTo uses equals, and it accepts a null target and matches nulls. I still need to confirm that forValue also compares with equals and treats a missing user id the same way. Other callers of PredicateUtils are probably changed separately. A test should check that usersIds holds exactly the current user when that user is in the group, and is empty when the user is not.